In the signer dialog, the loading indicator shown while signing, or while fetching file info, is shown through a different path than the one used to dismiss it. It can then stay on screen or not close cleanly. Showing and dismissing should match so the loader always closes.

Inside SignerDialogFragment, the callbacks passed to viewModel.startSign and viewModel.loadFileInfo open the loader with LoadingDialog.showLoading(this, message) and LoadingDialog.showLoading(this, "正在获取文件信息...") respectively. In the loadFileInfo completion, the loader is closed with LoadingDialog.dismissFragmentLoadingDelayed(this), which sounds like a fragment-scoped variant. If showLoading keeps its dialog somewhere other than where the fragment dismiss call looks, the dismiss probably does nothing and the spinner stays up. I want both call sites to use the fragment-scoped show, showFragmentLoading, so the show and dismiss pair up on the same fragment.

I could instead switch the dismiss to a non-fragment variant. But the dismiss already uses the fragment form, and tying the loader to the fragment's lifecycle fits a dialog fragment better. I still need to check that the startSign completion path, which I can't fully see here, also uses the fragment dismiss, and that showFragmentLoading exists in LoadingDialog with this signature. A test should show the loader, fire each completion path, success and error, and confirm the loader is gone.